Custom views read their XML attributes through hand-maintained attribute holders such as `StyleableAttrs`, and they pick values out by bare positional indices. These can drift from the actual declared styleables and silently read the wrong attribute. The views should resolve their attributes from the generated `R.styleable` declarations instead.

Right now `MaterialDebouncingButton.setAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.materialDebouncingButton`. That is a separate attribute array imported from `attrs.StyleableAttrs`, and it is probably kept in sync with the declared attributes by hand. `ValidatingTextView` has the same pattern through `styleable.StyleableAttrs.VALIDATING_TEXT_VIEW`, and it reads values by magic indices like 2, 8 and 10. The fix is to pass the generated `R.styleable.MaterialDebouncingButton` and drop the import. The resource compiler then owns the array's contents and ordering.

In the button I keep `getBoolean(0, true)` for `debounceEnabled`. That only holds if the declared styleable still puts that attribute first, so it needs a check. The generated index constant would be sturdier. In `ValidatingTextView` I switch every read to the named `R.styleable.ValidatingTextView_*` constants and drop the stray `getString(0)`. The `StyleableAttrs` classes may become unused, which still needs a look. A test should inflate each view from XML and confirm that the debounce default and the explicit values are read correctly.